On the services quotation screen, decimal prices are cut down to whole numbers, so a price of 12.7 shows as "12". Customers see wrong amounts on quotations. Each service price should show exactly as the server sends it, fractional part included.

Both places that build a service model from the JSON array read the price with `services.getInt("price")`, and then call `toString()` on it for `serviceModel.productPrice`. `getInt` coerces numeric values, so 12.7 is shown as "12". The comment at the first site already says so. The model field is a string anyway, so there is no reason to go through an integer. Reading the field with `getString("price")` keeps the value as given and needs no parsing. I prefer it over `getDouble`, which could add a trailing ".0" to whole prices or show floating-point artifacts.

The same read appears twice, once in the initial load and once in the later loop, so both need the change. I also rewrite the comment at the first site so it describes the new behaviour. The `toString()` calls become redundant but do no harm. One thing to check is whether `getString` returns a number like 12.0 as "12.0" rather than "12". A test should feed prices of 12.7 and 12 and assert that `productPrice` holds "12.7" and "12".